The app's analytics setup is hard to follow: the tracker is created and configured through single-letter names whose meaning is unclear. I want it written against the library's documented public API, so tracker creation, exception reporting, and screen and event reporting are readable and behave the same.

Today, `getTracker` in `MyApplication` lazily builds one tracker inside a synchronized method. It calls `e.a((Context) this).a(R.xml.analytics_tracker_config)` and then `c(true)`. Nothing in these names says what they do. I read `c(true)` as turning on exception reporting, because that is the setting the config-driven tracker should carry. I'll switch to `GoogleAnalytics.getInstance(this).newTracker(...)` and `enableExceptionReporting(true)`. I'll keep the synchronized lazy initialization unchanged, so concurrent first calls still share a single tracker. The `Context` cast and its import are no longer needed.

The field and return type become `Tracker`, so every caller of `getTracker` needs a look. The `AnalyticsTracker` helper currently calls `sendScreenView` and `sendEvent` directly on the tracker. I'll rewrite it to set the screen name and send a screen-view hit, and to build event hits with category, action and label. Other callers probably need the same treatment. A test should pin down three things: repeated `getTracker` calls return the same instance, the screen name is set before the screen-view hit is sent, and event hits carry all three fields.